Photos on the deal card and other screens arrive from the server as encoded preview bytes, but there is no common way to get them displayed in Compose. Several places need to fetch a photo's preview at the thumbnail width, decode it, and cope quietly when the fetch fails or the bytes are not a readable image. That shared fetch-and-decode step is what is wanted.

This file already holds THUMB_PX at 480 along with the draft keys, but nothing here turns a stored photo into something Compose can draw. Screens that want previews, probably the deal card's photos and the fact draft's shots, would each have to call api.filePreview, read the body, and run BitmapFactory themselves. I want one place for this. It takes the API and a file id, fetches the preview at THUMB_PX off the main thread on Dispatchers.IO, and returns an ImageBitmap. It returns null both when the request throws and when decodeByteArray cannot read the bytes. Callers then only need a "no image" case and never a try/catch.

I am splitting the decode into its own imageOf over a byte array, because local captures, such as shots just taken, may already be bytes and should decode the same way. Using runCatching around only the fetch keeps network errors from crashing the screen, and decode failures already show up as a null bitmap. One thing to check is whether runCatching also swallows coroutine cancellation, and whether callers mind that. Tests should pin down that garbage bytes give null, that a valid small PNG decodes, and that a failing API gives null rather than an exception.